When someone replies by voice to my comment, the contribution messages list shows the wrong clip. The length shown and the audio played come from my original comment, not from the reply. The row should show and play the reply's own voice clip and duration.

In ContribMessageAdapter, when a message has a comment of type VOICE, the holder's audio length and play event are both taken from contribMessageBvo.getTarget(). The target is the thing being replied to, which here is my comment. The comment is the reply itself. The existing inline note even admits the mismatch: the post branch below reads seconds and id from the comment. So a voice reply gets the seconds and id of whatever it answers. If the target has no clip, that is at best a wrong or zero length and a play request for the wrong id.

The fix is to read getSeconds() and getId() from getComment(), the same as the post branch, and to keep the text branch unchanged. Pointing the adapter at the comment is better than rewriting the target. A test should post a text comment, have another user upload a 5-second voice reply to it, and check that the message row's comment_length shows 5".